Our LiveData observers implement the raw Observer interface and cast each delivered Object by hand, starting with SleepTimerDismissObserver. The compiler cannot catch a mismatched value type, and the casts clutter the code. The observers should declare the type they actually receive.

SleepTimerDismissObserver implements raw Observer, so onChanged takes an Object and immediately casts it to Boolean before checking whether the timer is still running. If a LiveData of some other type were wired to it, the mistake would surface only at runtime as a ClassCastException. Parameterising it as Observer<Boolean> and taking Boolean directly in onChanged moves that check to compile time. It also removes the cast. Keeping the raw type and adding an instanceof guard would hide a wiring bug instead of surfacing it, so typing it is the better route.

The null behaviour stays the same: unboxing a null Boolean in the if still throws, and the comment describing that remains accurate. The same treatment belongs on the sibling observers, such as the sleep-timer text, title, list and mode observers. Their call sites probably need a look to confirm each LiveData's element type matches. A test should check that false dismisses the dialog and true leaves it open.